The group member list screen and its search screen no longer build, because the presenters, models and activities disagree on method names. The presenters call model and view methods that the other layers no longer declare. I want the list presenter aligned with the names its model and view now use, so the screen builds again. Loading members, removing a member and modifying a member should keep working as before.

Today, `GroupMemberListPresenterImpl.searchMembers` calls `model.searchMembers`, and on success it passes `t.records` to `view.showSearchMembers`. `removeMember` calls `model.deleteMember` and answers with `view.onMemberRemoved(t, position)`. The modify path answers with `view.onMemberModified(t, position)`. Meanwhile `GroupMemberListModelImpl` now exposes `removeMember` and `loadMembers`. `GroupMemberListActivity` implements `showRemoveResult` and `showAddResult`. So the presenter is calling names that no longer exist.

I am changing the presenter's calls to match, not adding aliases on the model or view. The contracts should carry one set of names, and the search presenter is being moved to the same `showRemoveResult`/`showAddResult` pair. The mapping is `loadMembers` with `showMembers`, then `removeMember` with `showRemoveResult`, and the modify success with `showAddResult`. The last one is a reasonable fit, because the activity uses it to reset to page 1 and search again. The arguments stay as they are. The observer, `groupCode`, `name`, `page`, `params` and the echoed `position` are passed exactly as before, and so is the server boolean `t`.

The list contract's Model and View interfaces probably need the same renames. That still needs a look, along with whether the activity's list display method is actually named `showMembers`. A presenter test with fake model and view should check three things. A search success delivers `records` to `showMembers`. A removal delivers the server boolean and the original position to `showRemoveResult`. A modify success reaches `showAddResult` with the same values.